Three things go wrong in the phone backup screens. If I switch automatic album backup on before the backup service has connected, I get the "服务未启动，服务器异常" toast, and the switch probably does not stay on or lead to album selection. In contact recovery, if I pick "overwrite" and cancel the dialog, then reopen it and confirm straight away, the restore should merge as the dialog shows, not overwrite. And if Android reopens the contacts screen in a new process with no server logged in, tapping recover must not bring up the recovery dialog. Backup settings and contacts should never be lost or wiped by accident.

Before touching the activities I want tests that pin down each of these three cases, because all of them depend on state that is easy to lose: a static service reference, a dialog that is reused, and singletons that are empty after Android restarts the process. Each test copies that state in a controlled way rather than trying to recreate a real process restart.

For the album backup switch, `BackupTask.backupService` is the static handle that the main screen's binding fills in. When it is still null, the toggle in `MediaBaackupSetActivity` probably shows the "服务未启动，服务器异常" toast and then stops, so the preference the user just chose is dropped. I don't want to block the toggle until the service arrives, and I don't want to silently start the service. The choice should simply be saved. So the test sets `backupService` to null and opens the settings from `ActivityPhoneBackup` through the real `backup_albums_auto_set` click. It then asserts three things: the toast text is that exact string, `Configurations.getAutoBackup(app, 0)` is true, and the next started activity is `ActivitySelectAlbum2`. The service can pick the setting up once it connects. That part probably needs a look in the service-connection code as well.

The contact recovery bug comes from `DialogContactRecovery` holding on to a mode choice. If the user taps `backup_contact_view_local` (overwrite) and then backs out, the choice probably survives in the dialog or in its caller. When the dialog comes up again it still looks like "merge", but confirming it would run an overwrite. An overwrite deletes contacts that exist only on the phone, which is the worst outcome here. The fix belongs where the dialog is shown or dismissed: the selection must be reset so that what is displayed is what runs. Cancelling must reset it, not only confirming. The test installs `ContactsProviderStandIn` and adds "Cam" only on the phone. It waits until `phone_contact_number` reads "1", then picks overwrite, cancels with `onBackPressed`, reopens, and confirms via `dialog_contact_recovery`. After the "通讯录恢复完成" toast it reads the raw contacts' display names and asserts that "Cam" is still there. Merge keeps Cam and overwrite would not, so this check alone tells the two modes apart.

The third case is a process restart. Then `MySubjects`' current server is null and the static `ActivityContactsBackupAccount.backupHelper` was never built. Tapping `tv_recover` should not show the recovery dialog at all, because there is nothing to recover from. `setCurrentServer(null)` can't be used to clear the server, so the test sets the `currentServer` field by reflection. It also sets `backupHelper` to null, then clicks recover and asserts that the latest dialog is not a `DialogContactRecovery`. The activity should probably check for the helper or the server before building the dialog. Whether it also warns the user or closes the screen is open, and the test deliberately leaves that free.

For edge cases, the recovery test uses `waitFor` around the asynchronous count and the final toast, so it does not depend on timing. The reflection on `currentServer` is fragile if the field is renamed, but it is the only way to get that state. The imports for `Dialog`, `ShadowDialog`, `Field`, `List` and `DialogContactRecovery` are needed for these tests.

The same kind of gap, state that is missing after a restart, shows up in the other screens' tests. This class only covers backup and contact recovery.